The player view's pause and resume helpers have names with a bare "2" suffix. The names say nothing about what the methods do, and they read like leftover duplicates of the standard pause and resume calls. Anyone reading the toggle and start logic, or the comment about when song_resume is reported, has to open the methods to understand them. I want these two helpers to have descriptive names that say they pause and resume playback. Behaviour, tracking events and the public contract otherwise stay the same.

Today `pause2` reports a `song_pause` tracking event for the current music, sets `paused`, and pauses `mediaPlayer`. According to its doc comment it always returns true and stops the progress ticker and keep-screen-on. `resume2` reports `song_resume` only when `paused` is set, so the first start of a song produces no resume event, and then resumes. Both are called from `isPreparing` (as a toggle based on `mediaPlayer.isPlaying()`); the pause helper is also called from `start()`, and the resume helper from the branch that calls `applyTrack()` when `RecordPlayer` is not playing. The "2" suffix carries no meaning, which is the whole problem: the names hide the tracking side effects and suggest a second variant of something.

I am going with a plain rename to `pausePlayback` and `resumePlayback`. I am not adding wrappers or keeping the old names as deprecated aliases, because that would keep the meaningless names alive. The method bodies, return values, and the `paused` flag handling stay exactly as they are. The negation in `!pausePlayback()` inside `isPreparing` keeps its meaning, because the return contract does not change. The inline comment in the resume method refers to the pause method by name, so it has to be updated too, or it would point at a method that no longer exists.

Both methods are public, so I still need to search the project for any caller outside this class, including reflection or string references. As far as I expect, all callers live in this class, but that needs confirming before I finish. There is no new logic to test. Any existing test that pauses and resumes through this view should still see one `song_pause` per pause, no `song_resume` on the first start, and one `song_resume` after a pause. The project simply has to compile with the new names.